The boolean parameter `matchOption` on `ExtendedFile.findLine` and `TextMatcher.matches` does not say what it controls. Callers can't tell whether true means whole-text matching or substring search without reading the body. It needs a name that states its meaning, with behaviour unchanged.

In `TextMatcher.matches`, the flag picks between `matcher.matches()`, which needs the whole line to match, and `matcher.find()`, which accepts a match anywhere. `findLine` only passes its own flag through unchanged for each line it tests. The name `matchOption` hides which value does what, and the Javadoc has to explain it. I'm renaming the parameter to `matchWhole` in both methods so that true plainly means "match the whole text". I'll reword the Javadoc to match.

I'm considering an enum or two separate methods instead. Either one would change the signatures and every call site, which is more than this needs. A parameter rename leaves the signatures as they are, so callers compile without edits. No logic changes, including the `PatternSyntaxException` path that returns false. Any existing tests should still pass as they are. A test worth pinning down checks that `findLine` with true rejects a line that only contains the pattern, and accepts it with false.